Across the binding classes, visibility locals start out as a bare 0, and elsewhere they are set to a bare 8. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and some files add comments just to explain this. We want every visibility default written as the named View constant, so the intent is clear at a glance and nothing depends on remembering the numbers.

In this binding's executeBindings, the eight visibility locals start as the literal 0 before the dirty-flag branches run. These are viewModelIsVisibleVisibility, viewModelIsBusyVisibility, viewModelIsCancelledVisibility, viewModelIsCheckedVisibility, viewModelHasErrorVisibility, viewModelIsSubmittingVisibility, viewModelIsConfirmedVisibility and viewModelIsAgreedVisibility. Since 0 is View.VISIBLE, writing View.VISIBLE keeps the values the same while making the meaning obvious. I don't want to change the int type or bring in an annotation or enum. The value still goes to setVisibility as an int, so the least invasive fix is to swap the literal for the constant. Other int locals that are not visibilities must stay 0. A color, for example, is not a visibility, so I only touch names that feed visibility.

The same pattern appears in many sibling bindings, Java and Kotlin alike, so I'll update those too. Where a branch assigns 8, I'll use View.GONE. Comments that only translated 0 and 8 become redundant and can be trimmed. Each file needs an android.view.View import, which I still need to check. Behaviour should not change at all. A test only needs to confirm that the views' initial and toggled visibility stay the same as before.